Reading a large query result into a list of rows loses data: once the result is bigger than a single cursor window (about 2 MB), not every row arrives. Every row should be read, in order, however large the result, so screens never silently show partial data.

DBManager.consultar hands back a cursor already positioned on its first row, and DBManager.getArrayListFromCursor turns it into a list of string lists. My guess is that the copy loop walks only what the current window holds, or handles the first-row position in a way that breaks once the cursor has to refill. That part still needs a look before I change it. The fix should read through the cursor's own moveToNext, letting it refill windows, and start from the row it is already on without skipping or repeating it. Holding the whole result in one oversized window would be the wrong approach.

The test builds 40 rows with a recursive CTE, each carrying hex(zeroblob(50000)), which is 100 kB of text per row. It asserts that all 40 rows come back and that the last row's first column is "40", so truncation and reordering would both fail it.